Post fields in PostModel carry names that don't match what they hold: `title` holds the object id, `content` holds the title, `coverUrl` holds the body, `isTop` means anonymous, `likeCount` means the delete flag, and so on. Anyone reading or extending post handling gets misled. Field names should match the stored backend keys and their real meaning, with behaviour unchanged.

Right now the converter fills PostModel by shifting most values one slot off from their names. The object id goes into `title`, the "title" column into `content`, and "content" into `coverUrl`. "anonymous", "canReply" and "hasVote" land in `isTop`, `isEssence` and `isLocked`. "delete" goes into `likeCount`, and the two timestamps go into `createdAt` and `updatedAt`. RemoteRepository and WritePostActivity reverse the same mapping, so the data is consistent but the code is unreadable. I'd rather rename the fields after the backend keys than add comments, because comments would leave every call site just as misleading. I also don't want to remap the values into the existing names, since fields like `coverUrl` or `likeCount` have no honest counterpart. `replyCount` into `upCount` stays as it is here.

This touches every reader and writer. The converter, the save path in RemoteRepository (including `objectId` after save and the `hasVote` branch), the comment query on `replyId`, the write screen, and the parcel read and write order all need updating. Other users of the old names probably exist and still need a look. Because `objectId` is added first in the parcel and `coverUrl` goes away, the read and write order must stay identical. A test should round-trip a PostModel through a Parcel, and check that the converter and save path map each backend key to the matching field.